The photo album's page counts are hard-coded as bare numbers: 37 editable pages and 20 curl sheets. They are spread across the texture generator, the edit screen, the preview screen and the photo picker limits, and they can drift apart. I want each count defined in one place, so the screens always agree and resizing an album is a single edit.

Right now getPageCount returns a literal 20, and getTexture only builds photo boxes when page = index − 2 falls in 0 to 36, tested as page < 37. The same 37 turns up elsewhere. It sizes mEditedPages in the edit activity and is returned by the pager adapter's getCount. The preview uses it as a tap bound and as min_image_number. The edit activity's own comment warns that the flag array and the adapter count must match or markCurrentPageAsEdited overruns. That is exactly the coupling a shared constant protects.

I'm putting EDITABLE_PAGE_COUNT and CURL_PAGE_COUNT on PhotoAlbumDataHelper, since it already owns photosOfPage and formatInfoOfPage. I'm not adding a per-class constant, because that would keep the duplication. Behaviour should be unchanged: the strict less-than bounds stay the same, and so does the −2 offset. max_image_number is still a literal 111, which is probably 37 × MAX_PHOTO_COUNT_PER_PAGE. It still needs a look, because it will fall out of sync if the page count changes. A test should check that the editable pages and the flag array line up with the adapter count. It should also check that indices 2 through 38 get photos and others don't.